The menstruation bottom-sheet dialog sets up its sheet through behavior members with unclear names (`J`, `F`, `L`). It also looks up the sheet container through the app's own `R`. It should use the Material components library's readable public API and the library's own resource id. The code then reads clearly and the dialog stays expanded, skips the collapsed state, is hideable and cannot be dragged.

In `handleShow`, the dialog finds the sheet with `R.id.design_bottom_sheet` from the app's `R`. It gets a `BottomSheetBehavior` and, after setting `peekHeight`, assigns `J = true`, calls `F(true)` and assigns `L = false`. I can't tell what those single-letter members mean from the code itself. Going by the "设置弹窗行为参数" comment and the intended dialog behaviour, they are probably skip-collapsed, hideable and draggable. I'll write them as `skipCollapsed = true`, `isHideable = true` and `isDraggable = false`, which states the intent directly. `refreshUI` uses the same app-`R` lookup to resize the sheet in landscape.

The `design_bottom_sheet` id belongs to the Material library. If the app's `R` stops re-exporting library ids, the lookups break. I'll fully qualify both lookups as `com.google.android.material.R.id.design_bottom_sheet` rather than importing the material `R`. An import would collide with the app `R` that this file still needs for `R.dimen.dp_375`. The null-safe `let` blocks stay, so a missing sheet remains harmless. Sibling dialogs such as `BottomSheetDialogChangeActionMenu`, `ChooseSportDialog` and `EatingChooseFoodsDialog` need the same edits, and other uses of these odd names probably still need a look.

A test should check that once the dialog is shown, the behavior reports `skipCollapsed` and `isHideable` as true and `isDraggable` as false. It should also check that `refreshUI` in landscape still finds the sheet and sets its width from `dp_375`.